The registrar picks the wrong channel factory when a service lists several transports: it ends up using the last one tried, not the first one that is available. Separately, cleaning up by app id with an empty id wipes every local service entry. Both should behave sensibly.

When no channel factory is known, the code loops over se.transports and reassigns c from PlatformManager.getInstance().getChannelFactory(null, transport) on every pass. Nothing stops the loop, so a factory found for an early transport is overwritten by a later lookup, possibly with null. I'll break as soon as c is non-null. That keeps the listed order as the preference and means a later transport with no factory can't undo an earlier match. A test should give a service two transports where only the first has a factory and check that this factory is chosen.

In the cleanup loop over serviceEntries, sid.contains(appId) is true for every sid when appId is the empty string, so everything gets passed to removeLocalService. I'll guard it with NameUtils.isEmpty(appId). Probably that also covers null, which would otherwise throw from contains, but I still need to check what isEmpty accepts. A test should confirm that an empty appId removes nothing and that a real id still removes the matching sids.